The API client and the code around it still check strings through several different helper classes: TextUtils here, JsonUtil in the background tasks and the session manager, while sign-up already uses TextUtils2. Blank-body checks, the case-insensitive Set-Cookie lookup, session-cookie extraction and picture URL building should all go through the one string helper the rest of the networking code is moving to. That keeps "blank" meaning the same thing everywhere and lets the older helpers be dropped. Nothing a user sees should change: login, comments, chats, pictures and friend management must behave exactly as they do today.

Right now ApiClient2 calls TextUtils for every string decision it makes. Each fetch method (comments, chat thread, chat list, pictures, delete chat, manage friends, add comment, email confirm) only parses the body when TextUtils.isNotBlank says it has content, and otherwise treats it as a null response. Login returns a failed LoginResult on a blank body. The cookie code walks the header map, uses TextUtils.equalsIgnoreCase to find "set-cookie", then uses startsWith and substringBefore to keep the part of each VMSessId value before the first ";". getChatPictureUrl returns null for a blank filename.

The trouble is not a bug in any single call. Blankness and the other string checks are decided by different helpers in different places. The tasks and SessionManager use JsonUtil.isNotBlank, ApiClient2 and HttpClient use TextUtils, and SignUpTask already uses TextUtils2. If these helpers disagree even slightly, for example on whether a whitespace-only body counts as blank, the same server reply could be parsed in one place and rejected in another. I want one helper, and TextUtils2 is the one already in use, so I move everything onto it.

I could have kept TextUtils and pointed the others at it, but sign-up has already settled on TextUtils2. The related files are also moving from ApiClient to ApiClient2 and from HttpPoster to HttpClient, so the direction is clear. I swap the calls one for one and leave the logic around them alone: the same null-on-blank ternaries, the same break after the first matching header key, and the same last-VMSessId-wins loop. This keeps the change mechanical and easy to review. The redundant isBlank check in login followed by isNotBlank stays too, because removing it is a separate cleanup.

The edge cases depend on TextUtils2 matching the old helper's semantics, and I still need to check that. isBlank and isNotBlank must treat null, empty and whitespace-only strings the same way the old calls did. equalsIgnoreCase has to handle a null key, since the header map may contain one, probably for the status line. substringBefore has to return the whole value when there is no ";", so that a bare "VMSessId=abc" survives. startsWith has to tolerate a null value in the list. In HttpClient, trimTrailingChars must strip the trailing "&" from the form-encoded string just as before. If any of these behave differently, I fix the helper rather than adding workarounds at the call sites.

Other code has to move with this. HttpClient switches its url checks, cookie checks and form-body trimming to TextUtils2. PasswordResetTask, ReportCommentTask, GcmRegisterTask and UpdateParametersTask switch from JsonUtil to TextUtils2, from ApiClient to ApiClient2, and from HttpPoster to HttpClient. SessionManager switches its hash check and its currentUser type. I still need to search the project for any leftover TextUtils or JsonUtil callers before the old helpers can be deleted.

Tests should pin down the behaviour that must stay the same. A null, empty or whitespace-only body gives a null result from the fetch methods and a failed LoginResult from login. Set-Cookie headers are found whatever their case. With several VMSessId values the last one is kept, cut at the first ";". getChatPictureUrl returns null for blank input and prefixes real filenames. HttpClient.postForm still rejects a blank url with IllegalArgumentException, and the encoded form body has no trailing "&".